Code that works with the news grids, such as the title grid `mnag.gridPanelTitle` and the request grid `gridResultNews`, casts each reference to `GridPanel` or `Component` before nearly every call. These casts appear dozens of times in the column-chooser panel, the main graphics panel, the request grid and other classes. They make the column show/hide logic hard to read and need imports whose only use is the casts. I want these call sites cleaned up so the grid fields are used directly. Behaviour must stay exactly the same: the same column widths, cursor changes and repaints.

In ColumnPanel, `modifyGrid` hides or restores the Tipo, Agenzia and Categoria columns, which are grid columns 1, 2 and 4. It sums the freed and restored widths into `increasing` and then widens or narrows column 5 by that net amount. Every access to `mnag.gridPanelTitle` in that method is wrapped as `((GridPanel)mnag.gridPanelTitle)` or, for the cursor calls, `((Component)mnag.gridPanelTitle)`. The checkbox setup that reads `getColWidth(1)`, `getColWidth(2)` and `getColWidth(4)` does the same.

Other code already calls methods such as `repaintGrid`, `revealRow`, `getNumRows` and `deleteRow` on `mnag.gridPanelTitle` without a cast. MnaGraphics also sets the public field `bCenterImg` on it directly. That tells me the declared type of the field already exposes the GridPanel API, and the casts are leftover noise rather than something the compiler needs. The same holds for `gridResultNews` in RequestGrid, where `bCenterImg` is also assigned without a cast. The `Component` casts are only needed if the declared type is not a Component subtype. Since these grids are placed in AWT layouts and receive `setCursor`, `setSize` and `requestFocus`, the declared type is probably a GridPanel subclass that extends Component. I still want the compiler to confirm that once the casts are gone.

The fix is just to drop the casts and call the methods on the field directly. I considered adding a local variable in `modifyGrid`, such as a cached grid reference, to shorten the repeated expression. That would spread a second style across the project, while the other files simply use the field. Dropping the casts everywhere keeps things uniform and changes no logic.

When the casts go, the imports that only supported them become unused. In ColumnPanel `java.awt.Component` goes. I keep the `CoffeeTable.Grid.GridPanel` import unless the compiler reports it unused, since it may still be referenced elsewhere in the class. MnaGraphics drops its `Component` import. RequestGrid drops both `Component` and `GridPanel`. The events class drops `GridPanel`. In each file I have to check that the import really has no other user before I remove it. In the events class the `Component` casts on `requestFocus`, `repaint(iRow)` and `setCursor` go too. The `Component` import there still needs a look, because other code in that class may use it. Further call sites in files I haven't opened yet probably follow the same pattern and should be swept consistently.

There is one semantic point to check. Removing a cast can change overload resolution if the declared type has a more specific overload than the cast type. For example, `repaint(iRow)` cast to Component resolves to `Component.repaint(long)`. If the grid class declares its own `repaint(int)`, the uncast call would bind to that instead. I need to verify this one call before treating it as a pure cleanup. The other calls are ones where the cast type and the declared type agree.

For testing, the behaviour of `modifyGrid` should stay the same. Hiding Tipo while it is at 35 and showing Agenzia when it is at 0 gives a net `increasing` of 35 - 55 = -20, and column 5 becomes `columnTitle + titleColWidth`. Pressing Apply a second time with the same checkbox states leaves the widths unchanged, because each hide is guarded by `getColWidth(n)!=0` and each restore by `getColWidth(n)==0`. The checkboxes should still open unchecked for any column whose width is 0. The cursor should still switch to WAIT and back to DEFAULT around the resize.